The video DAO implementation declares its paging factories, raw-count query parameter and Room query helper with opaque short names such as `e.x.e_2.b`, `e.a0.m`, `e.a0.k_2` and `e.c0.a.e_2`, and overrides a method called `a()`. These names say nothing about what the types are, and they do not line up with the AndroidX Paging, Room and SQLite APIs the rest of the data layer is moving to. The DAO should use the real AndroidX types and method names throughout, with its queries and ordering unchanged, so it is readable and matches its interface and sibling DAOs.

Right now every paged method on `VideoDao_Impl`, from `pagedAll` through `pagedBySource`, returns something typed `e.x.e_2.b<Integer, ArticleItem>`. The shared abstract `Factory` extends that same type and holds an `e.a0.k_2` database and an `e.a0.m` statement. Each concrete factory, such as `CategoryVideoFactory` or `TypeVideoFactory`, overrides `a()` to return an `e.x.e_2`. The static `query` helper builds an `e.a0.m` through `e.a0.m.c(sql, args.length)` and copies the arguments into `getArgs()`. `rawCount` takes an `e.c0.a.e_2`. It is unclear what these names mean. From how they are used, they are probably `DataSource.Factory`, `DataSource`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteQuery`, with `a()` being `create()` and `c(...)` being `acquire(...)`.

The `VideoDao` interface is being moved to `DataSource.Factory` and `SupportSQLiteQuery`, so this implementation has to follow or it stops compiling. `EntryDaoImpl` calls `VideoDao_Impl.query(...)` and now expects a `RoomSQLiteQuery` back, so the helper's return type has to change as well. `RoomVideoDao_Impl` is getting the same treatment, and it already uses `RoomSQLiteQuery.acquire` and `bindLong`. I want this file to match it.

I am keeping this a type-level rename and not restructuring anything. I could fold the nine near-identical factory subclasses into one generic factory that takes a row-mapper constructor, as `EntryDaoImpl.paged` does with an anonymous class. But each factory builds its own row mapper, such as `CategoryVideoRowMapper` or `HistoryVideoRowMapper`. Merging them would mix a behavioural refactor into a change whose only goal is correct typing. So the `of(db, statement)` builder stays, the constructor arguments to each mapper stay `(this, db, statement, false, true, "entries")`, and every SQL string and `NEWEST` ordering stays as it is. I need new imports for `DataSource`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteQuery`.

The override on each factory has to be renamed to `create()`, or it will no longer override anything in `DataSource.Factory`. The base `Factory` then stays abstract with no implementation, so any subclass I miss becomes a compile error, which is what I want. In `query`, the `System.arraycopy` into `query.getArgs()` assumes `getArgs()` exists on the acquired query. That still needs a look against whatever Room version or shim the project uses, because the stock `RoomSQLiteQuery` binds through typed `bind*` calls. The row mapper classes take `RoomDatabase` and `RoomSQLiteQuery` in their constructors now, so their signatures must be updated too. Those classes live outside this file and still need a look. `AppDatabase`, which `__db` is, probably has to be a `RoomDatabase` subtype for the factory calls to type-check.

Callers elsewhere that call `.a()` on a factory, or that pass raw queries to `rawCount`, will need updating to `create()` and to `SupportSQLiteQuery`. A `SimpleSQLiteQuery` is probably the natural argument for `rawCount`, as `EntryDaoImpl` imports it. I will search for remaining uses of the old `e.x`, `e.a0` and `e.c0` names across the DAO package.

For tests, the key thing to pin down is that behaviour does not move. Each paged method should return a factory whose `create()` produces a data source yielding rows in the same order as the fixed query, for example `pagedRecent` by `id DESC` and `pagedBySource` by `id`. A test should also check that bound parameters reach the statement, so `pagedByCategory(catId)` only returns that category and `pagedByQuery` applies the `LIKE` wrapping. `rawCount` should return 0 on an empty cursor and the first column otherwise. Calling `create()` twice on one factory should give two working data sources over the same statement, because the paging library recreates sources on invalidation.